The visual editor view has several faults. Custom tag schemas from the project are not merged when the view opens, so extended components such as a slider are missing from the UI schema. After a drop-insert, the element-added event reports the wrong element. The group border width comes from the selection-style preference instead of the group-width one. The change-ID dialog should be the standard JFace input dialog so the ID validator works with it. Listeners, tag extensibility and the appearance preferences all need to behave as the settings say.

When the view sets itself up, it builds the tag mapping files, stylesheets and plugin jar resources from the project. Inside the branch where ObnonorProject.create returns a project, it calls loadAndMergeSchema right away. That is before _obnonorComposite.create runs and before the designer exists. The comment below says getDesigner() returns null until the workspace exists. The merge probably needs the designer or the client session, so calling it this early gives it nothing to merge into. The field _clientSession is also never taken from the composite after create. I think that is the second half of the same problem: anything that reads it during setup finds null.

My fix is to move the obnonorProject declaration out of the branch, beside project, and keep only the assignment inside the branch. Right after _obnonorComposite.create I take _clientSession from getClientSession(). I call loadAndMergeSchema after the selection decorator is registered, when the designer is known to exist. I considered building the designer earlier so the call could stay where it is. I rejected that because the workspace has to exist first, and the comment already marks that order. The risky case is a null obnonorProject: there is no file, the project is not a Java platform project, or create returns null. Before, the merge never ran in those cases. Now it runs with null, so I still need to confirm that loadAndMergeSchema handles a null project safely.

The other fixes are small. In the drop-insert path, the code inserts child into parent with insertChildAt but then fires fireElementAdded with elementModel. Listeners such as the undo/redo action are told about an element that was not the one inserted. The argument should be child. In getGroupBorderWidth, the key "selection_style" is a copy slip, and it should read "group_width". The fallback to Constants.DEFAULT_GROUP_BORDER_WIDTH when the value is 0 stays as it is.

The change-ID prompt should use org.eclipse.jface.dialogs.InputDialog in place of the project's own com.obnonor.common.dialog.InputDialog. InputIDValidator is probably written against the JFace validator contract. It returns an error string such as "The ID \"name\" is used by another component." or null, and the JFace dialog shows that message and disables OK. I need to check that the constructor arguments and the Window.OK handling at the call site still match after the import swap.

For tests, I want a test that opens a sample project and checks three things: the merged UI schema knows an extended complex type such as "slider", the max undo count comes from the preferences, and the editor starts on the visual page. One test should drive the ID dialog: the validator rejects a duplicate ID and accepts a new one, and the rename can be undone and redone. I also want a drop-insert test that checks the listener receives the inserted child, and a test that sets "group_width" and reads it back through getGroupBorderWidth.